When a large G-code file is opened, the app gives no sign of how far parsing has got. The dialog and any listener only learn about completion or abort. Users want a 0–100 percentage shown while the file is parsed, so long loads don't look frozen.

This loader thread reads the file into buf, counting n lines, and closes the stream. When openMode is 3 it stores n as modelFile.lineCount. If still reading, it hands everything to GcodeFile.readLines. Afterwards it either signals the handler with an empty message or, on abort, dismisses progressDialog (unless openMode is 0) and calls onFileAborted. Nothing reports progress in between. Parsing runs on this background thread, so any percentage has to be posted to the UI thread as a small runnable. That runnable updates the dialog only when one exists and notifies the listener's progress callback.

GcodeFile is being reworked for this: the field becomes openType and the parse entry point becomes readGCode. The loader has to follow those names, and its control flow otherwise stays the same. A test should check that reported percentages stay within 0 to 100 and reach the end on success. It should also check that lineCount is still set for type 3, and that abort still dismisses the dialog when openType is not 0 and calls onFileAborted.